Copying components to the clipboard serializes them into a byte stream, and the bytes are then copied into a separate array just to be kept. Each paste wraps that array in a fresh input stream. Copy and paste should keep working the same while avoiding the redundant copy of the whole serialized clipboard content, which can be large for big component selections.

Today the copy path writes the component array through an ObjectOutputStream into a byte buffer and then calls toByteArray(), which duplicates the buffer, and stores that duplicate in clipboard. Paste builds a java.io.ByteArrayInputStream over the array. So every copy allocates the serialized data twice. I want to keep the stream that was written to and read back from its internal buffer directly. A helper type, ByteArrayInputOutputStream, that exposes getByteArrayInputStream() over its own buffer lets me store the stream in clipboard and hand paste a reader with no extra copy.

The `bytes` variable has to be created as that type, and the type itself probably needs to be added elsewhere in the project. The existing empty-clipboard check before paste still guards the null case. Because paste asks for a new input stream each time, repeated pastes must each start from the beginning. A test should copy, paste twice, and check that both results are equal to the original components.